Three test classes (AnalyticsTrackerTest, InAppTest, PushTest) each keep their own copy of the code that reads what the marketing SDK has stored to send. The copies have drifted: one does not let the SDK's queued tasks run first, so its checks can see stale data. Tests should share a single reader that always sees settled data.

Today each test builds the same text from the marketing SDK's LocalRepository: the batches from getBatches(), then the details of every entry from getDataPoints(). The store comes from CoreInjector.getComponent with AppConfig.getInstance(). InAppTest and PushTest call SdkTestApp.drain() before reading, so the task manager and the main looper finish their queued work. AnalyticsTrackerTest does not drain. It leans on TestUtil.waitUntil polling, and then reads once more with no drain at all. That inconsistency is the reason to keep one copy.

I'll put a public static marketingSdkData() on SdkTestApp, next to drain(). It always drains before it reads, and it gets the context from ApplicationProvider, so it doesn't need a test's field. A base class or a TestUtil helper would also work. I prefer SdkTestApp because drain() and the SDK wiring already live there, and CoreInjector is already imported there. LocalRepository needs a new import. I should check that AppConfig is already imported in SdkTestApp. The three tests then drop their private copies and the imports only those copies used. The existing assertions should keep passing: "Phone Number", "MOE_IN_APP_SHOWN", "Tapped Offer", "NOTIFICATION_CLICKED_MOE" and "NOTIFICATION_OFFLINE_MOE".